The view code hides and shows layouts by passing bare numbers such as 0 and 4 to setVisibility. A reader has to remember what each number means, which makes visibility logic easy to misread. The calls should say VISIBLE or INVISIBLE in words, and the behaviour should stay exactly as it is.

In ConnectionSettingsFragment, the remoteLayout toggle calls setVisibility(0) in one branch and setVisibility(4) in the other. Those are the integer values of View.VISIBLE and View.INVISIBLE, so the code works, but only someone who knows the values can tell what it does. The same bare numbers show up in other fragments and in a click listener. There, mixed with calls that already use View.VISIBLE, they make the intent hard to check. I'll replace each literal with the named View constant. The compiled value does not change, so behaviour stays the same. I need to keep 4 as INVISIBLE and not read it as GONE. Switching it would collapse the layout and shift the views around it.

The same cleanup applies to every setVisibility call that uses a literal. That includes PowerOnFragment, MeshOptionFragment, ApnClickListener, SignalTestingFragment and probably further files, so I'll search the project for remaining numeric calls. No new test is needed beyond confirming the build and that the toggled views still show and hide the same way.